The SDK's public entry point gives callers authorization, reader and settings managers, but there is no way to get at payments. Integrators need a public accessor on the entry object that returns the payment manager, so they can take payments through their paired readers once signed in.

Today the `MobilePaymentsSdk` object exposes `authorizationManager`, `readerManager()` and `settingsManager()`, each as a `@JvmStatic` call that reads from `component()`. The payment side already exists internally: `RealPaymentManager` is bound to `PaymentManager` in the contributed bindings. Nothing public hands it out, though, and the app component interface has no accessor for it. I'll add a `@JvmStatic paymentManager()` that follows the same pattern and delegates to a new `paymentManager()` provision method on `MobilePaymentsSdkAppComponent`. That keeps the shape consistent with the readers and settings and keeps Java callers working. Fetching it from a logged-in subcomponent would be the other option, but then callers would hit a scope error before sign-in, so I'm keeping it at app level.

In the contributed bindings list, the `RealPaymentManager` `@Binds` goes away. So something else must now supply `PaymentManager` at app scope, probably through its own contributed binding, and I still need to check that. The same list gains bindings for the store-and-forward settings provider and the `TmnAudioPlayer`, which the payment graph probably needs. A test should get `paymentManager()` after init and check that it returns the same scoped instance each time.